The parcel feed composables still use an older way of reading theme values. Colours come through the `resolve` accessor, typography through the `typography` theme local, and Resources through a field on the Android composition locals whose meaning is unclear. Other screens, such as activation, tickets and precheckout, are moving to one shared accessor and theme-local naming. This file needs to follow so the project builds against a single theme API. The parcel feed must keep the same container colour, the same title colour and style, and the same Resources handed to its content.

Right now ParcelFeedComposables gets its Resources by consuming `AndroidCompositionLocals_androidKt.c`. The name says nothing about what that field holds. The container colour comes from `BackgroundColor.primary.resolve(composerImpl)`. The title colour comes from `TextColor.primary.resolve(composerImpl)`. The typography read casts `composerImpl.consume(AppThemeKt.typography)` to AppTypography and touches `headings`, but the result is discarded, and the text call uses `HeadingStyles.titleStyle` directly.

The sibling files are converging on one shape. There, `color()`, `get()` and similar accessors become `provide(composerImpl)`. `AppThemeKt.LocalTypography` becomes `AppThemeKt.LocalContentColors`, still cast to AppTypography. The anonymous `x6_2` text helpers become `ComposeBridges.text`. If this file stays on `resolve` and `AppThemeKt.typography`, it is the odd one out, and it probably stops compiling once the older names go. So the fix here is a mechanical rename, not a redesign. Colours go through `provide`, the theme read consumes `AppThemeKt.LocalContentColors` like the other screens, and Resources come from `AndroidCompositionLocals_androidKt.getLocalResources()`. That getter says plainly which local is meant, unlike the bare `c` field.

I could add a local adapter that keeps `resolve` and forwards to the new accessor. That would leave two spellings in the codebase, which defeats the purpose of the consolidation, so I'm not doing it. I'm also leaving the odd `.headings.getClass()` read on the theme local as it is. Removing it would change which locals the composable reads, and this pass should only rename. The name `LocalContentColors` for something cast to AppTypography is unclear. I'll match the other files rather than guess at a different local. Someone should still check what that local really provides.

The import of `AndroidCompositionLocals_androidKt` only moves within the import block, which changes nothing. Everything else stays as it is. The dirty-mask logic, the remembered LazyListStates, the `selected` slot handling, the Scaffold call with its lambda keys and flags, and the padding modifiers are all untouched. The Resources object still passes to ParcelFeedContent unchanged. The comments about the `listStates` map being built once and not rebuilt describe behaviour I'm not altering, so they stay accurate. I need to check for any other `resolve` calls or references to `AppThemeKt.typography` in this file and the rest of the project. The files not listed here are probably doing the same rename.

For testing, the main check is that the project compiles against the renamed theme API. After that, a UI or screenshot test of the parcel feed should confirm three things. The Scaffold container colour still equals the primary background colour. The title still renders with the primary text colour in `HeadingStyles.titleStyle`, with 16 padding on the top, left and right and none on the bottom. ParcelFeedContent still receives the Resources from the current composition's resources local.